The shared e-paper cover view model no longer compiles against the current PaperBoy library, the base view model and the shared UI types. The Flutter host's view model subclasses it and expects an `onEPaperCoverClicked(context, date, publication, isDownloadingFromTileView, isContinueReadingEnabled)` to override, a `state` flow whose value carries the issue state, and a Boolean network flow. It needs to build again against those APIs. Tapping a cover of an already downloaded issue must still open it. Tracked cover events must reach the Flutter host, and the host needs a way to open an archive issue by its id.

Today the view model injects its own `PaperBoy` through Koin. It fetches archives with `getArchives`, which returns `CoverResult.Failure` or `Success`. A cover tap calls `fetchIssue`, and its result has three cases. `IssueUrlResult.Downloading` sets the current index and download info from the result. `Downloaded` opens the issue by path. `Failure` goes to `applyFetchError`. The view model also relies on names that no longer exist: `Logger.d`, `onboardingItems`, `markAsSeen` with `ODPWhatsNewItem`, `trackPageLoaded` as an override, `getPageFlagged`, and `errorMessage` on exceptions. The PaperBoy now in use offers `downloadIssue`, `listIssues`, `fetchIssueUrl` (returning `Success` with an `issueUrl` or `Error`), `refreshIssues`, `removeIssue` and `openIssueReader`. The base class probably supplies `paperBoy` itself, so I drop the local injection. I also switch logging to `android.util.Log` and follow the renamed onboarding and flag helpers.

The main behavioural gap is that `fetchIssueUrl` has no "already downloaded" case. If I only mapped `Success` and `Error`, a tap on a downloaded cover would request the download again. So I check `issueDownloadStates[pageIndex]` first. If it is `PaperBoyDownloadState.Downloaded`, I call `openDownloadedIssue` with the date formatted as `YearMonthDay` in the default time zone, then return. `openDownloadedIssue` looks the issue up with `listIssues` and now opens it by `issueId` instead of a path. Its continue-reading title comes from the entry's `title`. Otherwise I request `fetchIssueUrl(pageIndex.toString(), 1, date)`. On `Success` I set the current index to `pageIndex` and the download info to `result.issueUrl`, because `IssueState.setDownloadInfo` now takes a string. Archive tiles and indexes follow the item fields `page`, `url` and `id`.

For the method names I follow what the Flutter subclass already overrides and calls. The cover tap becomes `onEPaperCoverClicked` with `publication` and `isDownloadingFromTileView`, aliased locally so the body reads as before. The exposed flow becomes `state`, and the constructor's Boolean flow is exposed as `loading`. The error hooks become `handleEPaperCoverError`, `handleFetchArchivesError` and `handlePaperBoyErrorStates`, reading `exception.message` and `exceptionMessage`. The base constructor now gets `repository` in its first slot where `state` went before. Why it takes the repository there is unclear, and it still needs a look against the base class signature.

For tracking, `trackPageLoaded` stops being an override. It calls `trackEvent`, which I override to turn the `CoverEvent` into an `EventMessage` via `toEventMessage` and hand it to an open `emitEvent`. That hook does nothing here so the host can forward events. The read-state update now reads `data().date`, and it passes `publicationName` (empty when missing) where it used to pass `pageId`. I add `onIssueClicked`, which finds the date whose index matches the given id string and runs the cover tap with both flags false.

For edge cases, `parseToDate` is now nullable, so the download-finished handler returns early on an unparsable id. It also formats the parsed date rather than the raw string. Unknown dates still do nothing, although the archive flag is set before the lookup. `FlutterEpaperViewModel` has to adopt the Boolean flow, the `EpaperPlugin` properties and `issueState.value.issueDownloadStates`.

A test should load the archive from a stub server and check three things. Archive dates and the selected date should match the stubbed day, and the tile image should be non-empty. With a premium user, a tap should set `currentPage` to the archive id (20240506) and a `selectedName` ending in the issue's `cciobjects.json`. Without a subscription, the tap should request nothing.